The shared fragment base class uses the loading-state library only through unclear names like a_2, b_2, c_2.h_2, e_2 and single-letter methods such as b(), c() and g(). The library now exposes readable names, and the activity base and the loading, error and empty state delegates are moving to them. The fragment base needs to move too, so the business module builds against one consistent API. Behaviour should stay the same: binding, delegates, state updates, the reload callback and the loading, content, error and empty displays.

Today the fragment base class extends BaseFragment and also implements d_2 and a_2, the reload callback and the loading-state host. It holds one b_2 manager and forwards to it. addViewDelegates calls b, updateState calls g, bindLoadingState calls a(view, config, host), and showLoading, showContent, hideLoading and showEmpty call c, d, e and f. showError calls hideLoading and then updates the ErrorState message for e_2.ERROR, falling back to common_page_error_tips when msg is null. The manager, the activity base and the state classes now use OnReloadListener, LoadingStateHost, LoadingStateManager, LoadingStateView.ViewDelegate and ViewType. ErrorState's retry button now calls onReload instead of c. So the fragment stops compiling unless it uses the same names.

Most of the rename is a direct mapping. The interfaces become OnReloadListener and LoadingStateHost, and the manager becomes LoadingStateManager(). c_2.h_2 becomes LoadingStateView.ViewDelegate in both the vararg and the generic bound. The methods map to setViewDelegates, setViewTypeCallback, showLoading, showContent and showEmpty, and e_2.ERROR becomes ViewType.ERROR. hideLoading now forwards to showError, as the activity base does in its version of this change. Whether e meant exactly that before is worth a quick check. The one structural point is binding. bindView is a member extension on View inside LoadingStateManager, not a plain method, so I call it inside loadingStateManager.run { view.bindView(config, host) } and return its result. I use a block body here, while the activity uses an expression body. I leave the generic bound on VB alone, since it has nothing to do with this library.

Edge cases come from bindView itself. A controller is created only when the host is null or disabled. With no host view, the receiver is wrapped and the wrapper, decorView, comes back. With a host view, the controller goes on the host's view and the original view comes back. With an enabled host, no controller is made, and every show or update call does nothing because the manager uses safe calls. The fragment must therefore keep using whatever bindLoadingState returns in onCreateView. That code still needs a look to make sure it passes the right host.

The activity base, the state delegates and the manager change together with this. The EmptyState delegate and any other ViewDelegate subclasses, plus callers of the old names, still need a check. A test should bind a plain view with a null host and assert a wrapper is returned. It should also call showError(null) and assert the error delegate shows the fallback string, and that a given message wins when present. Finally, it should check that the show methods are harmless before binding and after binding with an enabled host.